The walk-through screens test stops after sharing the trip file via signal. It never checks the trip's share-as-picture option, so a breakage in sharing the map image, including a second share from the same screen, would go unnoticed. It should cover that flow twice.

The test in WalkScreensTest taps btn_signal on the done screen and checks that the outgoing intent's EXTRA_STREAM matches the FileProvider URI for the trip file. Then it ends. The trip screen also has a share button, iv_trip_share, which opens a BottomSheetItemDialog on the trip fragment's childFragmentManager. Its first item in rv_items is probably the map-as-picture option. No test exercises that path.

I'll extend the same test rather than write a new one, since it already has main, trip and the whole navigation set up. I'll tap iv_trip_share, find the dialog through BottomSheetItemDialog.find, tap child 0 of its RecyclerView, and assert that the next screen's component class name is ShareActivity. I'll do this twice in a repeat block. The second pass catches state that leaks from the first share, such as a dialog that has not been dismissed or a stale bitmap, and which would keep a second share from launching.